TimerMixerBinding, the binding behind the custom timer dialog, does not extend the typed binding that the rest of the app expects for that layout. Callers cannot treat it as that binding or reach its buttons, sliders and view model through it. It should be usable wherever that binding type is required.

Today TimerMixerBinding extends BaseViewBinding. The callers that bind the timer dialog work through a binding type in the databinding package, with btnCancel, btnSet, hoursSlider, minutesSlider, a view model getter and an abstract setViewModel. That type's bind method constructs app.core.TimerMixerBinding, which only type-checks if TimerMixerBinding is a subclass of it. So I'm making TimerMixerBinding extend TimerCustomDialogBinding. The other option, keeping BaseViewBinding and adapting at each call site, would spread casts everywhere. Neighbouring classes are also moving from unclear wrapper types to the real library types, such as SplitInstallManager and SplitInstallStateUpdatedListener, so this fits.

This puts requirements on the class. Its constructor has to call the superclass constructor with component, root, local field count and the four views. It must implement setViewModel and store into the protected viewModel field, so any duplicate fields here probably need to go. I'm also importing MutableStateFlow and Intrinsics, probably for observing the view model's state. A test should bind a view and check that the result is a TimerMixerBinding. It should also check that setting a view model makes it visible through getViewModel.